The gallery activities call the shared helpers under different names for the same things. One calls parentChecker.isReachable, another WallpaperHelper.isAttachDataSupported, another Analytics.logLabeledEvent, and the sibling galleries use still other spellings. The shared helper classes now offer a single name for each operation, and every gallery should call those names so the project builds against them. Behaviour must not change. Wallpaper gating, the "Set picture as" and "Set as wallpaper" flows, the parent-navigation check and the analytics events should all work exactly as they do today.

In this gallery, isParentReachable passes "material" to parentChecker.isReachable. The photo action checks Build.VERSION.SDK_INT against GINGERBREAD, or else WallpaperHelper.isAttachDataSupported, to decide whether the "Set picture as" chooser path is available. Where a file label is logged, the analytics calls use Analytics.logLabeledEvent, and each one is followed by a plain Analytics.logEvent with the same category and action. The sibling galleries do the same things under other names: canUseSetAsChooser, hasSetAsChooser, trackLabeledEvent, logAction, countEvent. The helpers now settle on one name for each: isParentReachable, supportsAttachData, and logEvent with and without a label argument.

I only rename call sites and keep the arguments and control flow as they are. That keeps the labelled and unlabelled events as two separate calls with the same arguments as before, and leaves the GINGERBREAD check untouched. I could fold the paired analytics calls into a single call, but that would change what gets recorded, so I leave them paired. In this file the three-argument logEvent carries the file label in the "Set picture as" branch, the fallback wallpaper branch, and the direct wallpaper branch.

The other galleries get the matching renames, including the capability flag, image-cache lookups, the launcher and fallback handler names, and the click callback. Anything else still calling the old names needs a look, since the build breaks if any are missed. A test should check that each path still sends the same labelled and unlabelled events, and that wallpaper gating below GINGERBREAD follows supportsAttachData as it did before.